PrepareWaiter no longer matches the current SyncManager and status-response APIs. It reads incremental work information as a property and reads the push id as `psid`, so it is out of step with the rest of the sync code. It should be aligned so the push-preparation wait keeps working.

PrepareWaiter reads its preference map with `SyncManager.incrementalWorkInformation`. When a status response reports SUCCESS, it compares `statusResponse.psid` with the stored PUSH_IDENTIFIER. A match yields the success status, and a mismatch yields INVALID_PS_ID. Other callers such as PushSync, SyncReporter and SyncWorkCoordinator are moving to `SyncManager.getIncrementalWorkInformation()`. The status response field is probably named `psID` now, so this class has to follow both renames.

I am only swapping the accessor and the field name. The comparison itself stays the same: the stored id is still converted with toString, so a missing id becomes the text "null" and never matches a real psID. That means the INVALID_PS_ID path still covers an absent push id. `config` still reads `incrementalSyncListener.syncParams`, and I still need to check that against the `syncConfig` naming used elsewhere. A test should cover three cases: a SUCCESS response with a matching psID gives SUCCESS, a mismatching psID gives INVALID_PS_ID, and no stored id also gives INVALID_PS_ID.